In HamUCSMapper, listHamData carries dead locals: a "shy" character constant that nothing uses, and a per-symbol font-availability flag it computes but never prints or stores. They clutter the listing routine and draw unused-variable warnings. They should go, with no change to the output.

listHamData declares MOVEI_CH, the soft hyphen 0x00ad, but nothing in the method reads it. Inside the loop over HAM_ID_LIMIT entries it also builds a fontflag string for each symbol. That string is "--" when HAM_UCS equals UCS_UNDEFINED. Otherwise it is "OK" or "??", depending on whether hamUCSFont is present and can display the character. As far as I can tell, the code that formats each output line uses H01, H01_INT and the names, not fontflag. I still need to check the rest of the loop body before deleting anything.

I could print fontflag in the output instead of removing it. That would change the U8PATH file format, though, and the goal is tidiness with identical output. canDisplay has no side effects the listing relies on, so removing the call is harmless. hamUCSFont is probably still used elsewhere, so it stays. I'll confirm the generated text file is byte-for-byte the same after the change.